The image export code still calls the old logging helper and timestamp-pattern accessors, with cryptic names and from a package that no longer fits how the app organises logging. The share exporter and the helper functions also read the same timestamp pattern in two different ways. Export code should use the app's current logging entry point and one clear way of reading the timestamp pattern, so it compiles and reads consistently, with behaviour unchanged.

Right now this file imports AppLog from the logging package and reports failures with AppLog.c(throwable, message). That happens in three places. decodeBitmapFromUri calls it for FileNotFoundException and for any other Exception, and the catch in processExport calls it too. Each time the function still returns null. generateFileName builds its name from FormatPattern.GenericTimestamp.value, while the JpegExporter default reads the same pattern through GenericTimestamp.h(). What c and h mean is unclear, and two accessors for one pattern invite drift. I am switching to AppLog.error from app.log and to GenericTimestamp.pattern in both places, so every caller uses one readable name.

I could keep the old names as aliases for a while, but that keeps the ambiguity alive. Pointing the callers straight at the current API is simpler. Other users of AppLog.c, value or h() elsewhere in the project probably need the same update, and I should search for them before building. Behaviour has to stay identical. The file name should still be "epaper_share_" plus a default-locale timestamp plus ".jpg", and decoding and export failures should still log and yield null rather than throw. A test should pin the file-name prefix and suffix, check that decodeBitmapFromUri returns null for a missing URI, and check that processExport returns null on failure.